FenneDorBox's parameter names don't match how callers use it. The on/off flag is called `enabled`, and the floor inset is called `floorOffset`. Callers actually pass whether the falling-object effect is visible and the pixel size of each object. The parameters should be renamed to say that, so call sites read naturally.

Today FenneDorBox takes `enabled` and `floorOffset`. The LaunchedEffect keyed on the measured x and y returns early when the box is not enabled or either dimension is zero. Otherwise it steps the physics about every 16 ms with floor = y - floorOffset. The offset is subtracted so objects land with their full size above the bottom edge. `floorOffset` hides that meaning, and callers such as RalnorioPlaceholder compute an object size in px and want to pass it under that name.

I'll rename `enabled` to `isVisible` and `floorOffset` to `objectSize`, keeping the same types and defaults, so behaviour is unchanged. The floor becomes y - objectSize. The early-return condition is the same except for the name. Since callers use named arguments, every call site must move to the new names, so I still need to check the rest of the project for stragglers. A test should confirm that no frames run when isVisible is false or the size is zero, and that objects rest at the height minus objectSize.